The settings tests leave two gaps. Job 29 only checks the "switch 3 off" path. Nothing confirms that opening settings and closing them again with the switch still on keeps the wallpaper on the home screen. Job 32, "more apps", has no check for the case where start-up has already found a redirect target. In that case the row should open the app store on that target, and if no store app is installed it should fall back to the usual web page. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

The Job 29 test puts a wallpaper path into preferences and waits for the home background to become a BitmapDrawable. It then opens SettingNewActivity once, clicks setting_meun1_switch3, leaves through back_iv, destroys the activity, and expects a white ColorDrawable with the header and search field unselected. That only shows the switch can turn the picture off. A regression where returning from settings always drops the wallpaper, whatever the switch says, would still pass. Settings probably re-applies the home background whenever it closes, so that round trip needs checking as well.

I'll wrap the settings round trip in a loop over two values, first without touching the switch and then clicking it. After each close and the short idle I'll assert that the background is a BitmapDrawable exactly when the switch was left alone. A separate test would have to set up the wallpaper and MainActivity again. The loop reuses the same home screen and the same close path, and it proves order too: the picture survives a no-op visit and then goes when the switch is turned off. The existing white, unselected and stays-off assertions remain after the loop, so the second pass still feeds them.

For Job 32 the start-up state lives in the static UrlConstants.emptyUrl, which I'll set directly to a store developer-page URL. Clicking menu3_ll1 should start an activity whose data string equals that value and whose package is com.android.vending. The fallback comes next. Calling shadowOf(app).checkActivities(true) makes Robolectric refuse intents that nothing resolves, which stands in for a device without a store. The second click should then land in WebViewActivity, with the page's WebView loading the fixed more-apps address. I'll reach that through the base class's follow helper. Whether SettingNewActivity really catches the failed store launch and falls back still needs a look. If it doesn't, this test will say so.

emptyUrl is static, so it can leak into later tests. I'll reset it to an empty string in a finally block so a failing assertion can't leave it set. UrlConstants needs importing. I don't expect other production files to change for these tests, but the settings click handler is where any fix would go.

The Job 32 test must pin the exact target URL and store package on the first click, then the exact page URL on the fallback. The first click is checked with the intent taken from getNextStartedActivity before activity checking is turned on. Job 29 must pin both halves: the picture is kept when the switch stays on, and the plain white home once it is turned off.